The saved account list for switching logins is written under the literal string "loginSwitchAccount", and that string is typed out by hand in many dialogs, layouts and managers. One typo, or a later rename, would quietly split the cache so that updates and removals stop matching. The key should be defined in one place that every writer shares.

In LoginHistoryDialog, the code that removes a cached SDK user walks userArrayList. When loginType and the other compared fields match sdkUser, it logs "removeSdkUserCache return", removes that entry, writes the whole list back through CacheUtils.get(mContext).put("loginSwitchAccount", ...), and breaks. The same literal appears in LoginHistoryNewDialog, FixOrderLayout, AccountCenterDeviceManagerDialog, LoginOwnManager and in several places in Global. Nothing ties these copies to one another, so a single mismatch would leave writers using different cache entries.

I am moving the key into ConstantUtils next to the other shared utils and importing it here. This file changes only by that import and one argument. The removal logic stays as it is. Every put site in the other files needs the same swap. The readers of this cache, which probably call CacheUtils get-style methods with the same string, still need checking and switching too. Otherwise a later change to the constant would break reads. To avoid migrating data, the constant must keep the value "loginSwitchAccount" exactly. A test should pin that value down and check that removing a user and then reading back through the constant returns the shortened list.